The chat event reporter, and many other classes across the app, guard their parameters with a null-check helper whose name and location (`rf2.Intrinsics.i`, and elsewhere `rf2.o_2.i`) say nothing about what it does. Readers have to look up the helper to learn that the call is a parameter null check. Different files also reach it through different names. Every such guard should read plainly as a "parameter must not be null" check through one well-known entry point, so the intent is obvious at the call site. The behaviour of each method must not change.

Each public reporting method here starts with `Intrinsics.i(onEventV3, "onEventV3")`, with `Intrinsics` imported from `rf2`. This covers `reportMultiActionBarLive`, `reportMultiActionBarJoin`, `reportMultiLiveConfirmPop`, `reportMultiLiveCard`, `reportLiveShow`, `reportInviteGuestGroupSelectShow`, `reportInviteGuestUserNumLimitToast` and `reportChatGroupClickShareCard`. After the guard, each method builds an `ArrayMap` of string values and hands it to the logger. Only the logger is guarded. Strings such as `actionType` or `chatGroupId` go into the map unchecked, and that stays as it is. Why the helper sits under `rf2` with a one-letter method name is unclear. The name carries no meaning, and other classes reach the same kind of check as `rf2.o_2.i`, so one idea has two spellings.

The need is readability and consistency rather than a defect in behaviour. The call is plainly a parameter null check: the second argument is the parameter's own name in nearly every call, as with `"onEventV3"`, `"userId"`, `"view"` and `"key"`. The standard Kotlin runtime already has exactly this operation as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Using it names the intent at the call site and drops the dependency on the opaque helper.

I could instead rename the `rf2` method, or switch to `java.util.Objects.requireNonNull`. Renaming keeps a private wrapper around something the runtime already has. `requireNonNull` would change the exception message format, and possibly the stack shape, compared with what Kotlin callers of these classes see today. Several of these classes already extend `Lambda`, implement `Function1` and use `Unit`, so the Kotlin stdlib is on the classpath. `checkNotNullParameter` is the closest match to what the guard means. In this file I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Files that spell out `rf2.o_2.i` get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so their imports don't need to change.

The rest of each method must stay untouched: key names, the `"1"`/`"0"` booleans, nulls put for absent values, and the keys that are dropped rather than put. The guard still runs before the map is created, so a null logger still fails before anything is built or sent. I still need to confirm that the `rf2` helper behaves the same as `checkNotNullParameter`, meaning it throws on null and otherwise does nothing. If it threw a different exception type, any caller catching it would notice. Kotlin's version probably throws a `NullPointerException` carrying the parameter name. One odd case is `ErrorInfoWrapper`, which passes `"origin"` while the parameter is named `publishErrorInfo`. I keep that string as it is, because it is the message callers see.

This is a sweep, not a single-file edit. Every `Intrinsics.i` and `rf2.o_2.i` call across the project needs converting, including lambdas that check `$this$$receiver` and constructors like `OriginHolder` and `AbstractCoroutineContextElement`. Some of those files may import `Intrinsics` from `rf2`, and they need the import fixed or they won't compile. Once nothing references the `rf2` helpers, whether to delete them needs a look. Something outside this module might still use them.

A test should call each reporter with a null `onEventV3` and assert that it throws, with a message naming `onEventV3`. It should also check that nothing is logged. With a recording `EventLogger`, it should pin down that each method still emits the same keys and values as before. That means null-valued entries where the doc says they are put with null, absent keys where they are dropped, and `"0"` for a zero count rather than an omission.